Two local variables in the audio files clean screen have names that hide their meaning. In the scan-result logging path the list of scanned items is called `list2`. In the delete routine, the running total of bytes being freed is called `pass`. Both names make the code harder to read and review, most of all around the saved-size bookkeeping and the success message. Please rename these locals so they describe what they hold. Behaviour, logging output and the displayed text must stay exactly the same.

The screen's scan-result handling reads `cacheResult.items` into a local named `list2`. It uses that local only to report the item count through `StatsReporter.logEvent`, with zero when the list is null. In the delete routine, a `long pass` starts at zero and accumulates `fileItem.size` for every checked child across the groups. That total then feeds the formatted success string via `SizeFormatter.formatSize`, and it is added to `HorizontalItemViewHolder.savedSize` before `CacheCleaner.deleteFiles` runs. Neither name says what the value is, and `pass` reads like a flag or a loop counter, not a byte count.

I'm renaming `list2` to `scanItems` and `pass` to `freedSize`. This is a pure local rename, so I'm leaving the rest alone: the logic, the null check, the order of the `savedSize` update relative to deletion, and the `deleteHolderLsit` spelling. Folding the size sum into a helper or restructuring the loop would widen the change for no gain. Both variables are method-local, so no other file or member refers to them. I still need to make sure every use inside each method gets renamed. In particular, all three uses of the freed-size total must change together: the accumulation, the message formatting and the `savedSize` increment.

Nothing observable changes. Any test should pin down that the logged count still falls back to "0" for a null item list. It should also check that the success message and the `savedSize` increment both equal the summed sizes of the checked items only, while unchecked items go to `keepList`.